Opening the forum topic detail screen without a "team" extra crashes it at once, because the team header code and the presenter both assume a team is always passed. The screen should open normally when no team is given, with the team header left unfilled. There is a second bug in the comment list: tapping the like button on a comment quietly changes which comment a later reply is sent to. A like tap should only like the tapped comment, and the reply target should change only when the user taps reply.

In the activity's onCreate, teamsHeader is read from the "team" extra with no null check. bindingTeam guards setting tvTeamName with a null check, but the ShowImageUtils.showImageViewToCircle call reads teams.teamLogo outside that guard, so a null team throws there. The presenter's onCreate also reads teamsHeader.tId straight away, so it fails on its own too. I'll move the logo call inside the existing null block. In the presenter I'll set tId only when teamsHeader is non-null, which leaves it at -1 otherwise, and getData still runs. I'm not adding a placeholder image when there's no team; leaving the header empty is enough. The "BBS" extra also has no null check, and bindingContent dereferences it. That is a separate crash that I'm leaving as it is, so the comment in onCreate should now mention only "BBS".

In onCallBackClick, replyBBS is set to (BBS) data before the switch runs, so a like tap also overwrites the reply target that commentContent uses later. I'll move that assignment into the tv_comment_reply case. The like case then passes (BBS) data straight to likeOpt, because replyBBS no longer holds the tapped row on that path. I could have kept a shared local variable, but the stored field is only meant to mean "the reply target", so keeping it scoped to reply taps is clearer.

To test: start the activity with "BBS" and "BBSId" but no "team". It should not crash, tvTeamName should not be set, and the presenter should call getData with tId of -1. Then tap reply on comment A, like comment B, and send a comment. The reply should go to A, and the like should apply to B.